The auth success handlers are written against types with unclear names (an `m` pair type with fields `a`/`b`, and a `b_2` callback with method `a`). This makes the Facebook flow hard to read and inconsistent with code that already uses `Pair`. They should use the standard RxJava `Action1` callback and the support-library `Pair`, with no change in behaviour.

Today `FacebookAuthSuccessAction` implements `b_2<m<String, String>>` and overrides `a(...)`. When the emitted pair arrives, it builds a map with the held token and expiry, the uid taken from field `a`, and the current time in milliseconds. It then saves the account under the name in field `b` with `ShareService2.FACEBOOK`, sets `RESULT_OK` and finishes. The logic is fine. The problem is that none of these names say what they are. The fix is to implement `rx.functions.Action1<Pair<String, String>>` with `call(...)`, and to read `first` and `second` in place of `a` and `b`. The mapping stays uid from `first` and account name from `second`, and I keep the save-then-result order exactly.

This cannot be done in this one file alone, because the observable this action subscribes to must agree on the callback and pair types. So the Pocket, LinkedIn, Instapaper, Twitter, Tumblr and Buffer handlers move to `Action1` and `Pair` as well, and the Readability handler, which already uses `Pair`, moves to `Action1`. Their `.a(...)` subscription calls become `.subscribe(...)`, and Buffer's completion callback becomes `Action0`. The doc comment here still speaks of `a` and `b` and probably deserves a look. A test should check that the saved map's uid comes from `first`, the account is saved under `second`, and `RESULT_OK` is set before `finish()`.